The walkaround code has naming that misleads whoever reads it. The walkaround record's accessor for the rectified status uses a boolean-style "is" name but returns the stored text value, and a comment has to warn readers about this. In the submit thread, the image upload loops call the photo's file name an "id" and call the image update query a "new inspection" query, which it is not. I want these names to say what the values actually are, with no change to behaviour. The upload should send exactly the same data, query text and image file names as it does today.

Today the submit thread passes `walkaround.isRectified()` into the walkaround upload call, alongside the address, trailer number, notes and damage. On `WalkaroundTable` that accessor returns the `rectified` String, and a Javadoc comment exists only to say it is not a boolean. Later in the thread, two near-identical branches walk `checklist` and `plantlist`. For each photo they compress the bitmap to JPEG at quality 50 and build a name of the form walkid_itemid.jpg in a variable called `image_id`. They build an `UPDATE WALKITEMS ... SET IMAGE = ?, IMAGE_NAME = ...` string called `new_inspectionQry`, then hand it and the JPEG bytes to `mysql.insertImage`. Neither name fits: one is a file name and the other updates a walk item's image.

I'm renaming the accessor to `getRectified()` so it matches the getter convention the class already uses, and the warning comment can go. I considered changing the return type to boolean so that "is" would fit, but the column is TEXT and `values.put(KEY_RECTIFIED, ...)` writes the string straight through. A type change would alter what gets stored and sent, which is out of scope. I'm also not keeping a forwarding `isRectified()`, because the compiler will flag any caller I miss. For the same reason I'm fixing the `KEY_PDA_IEMI` constant spelling, while its string value "PDA_IMEI" stays as it is. Inside the loops I'm using `imageName` and `imageQry`, and the generic loop variables in the driver, plant and vehicle lookups get descriptive names too.

The edge cases are in keeping the strings byte-for-byte the same. The checklist branch concatenates an extra `" "` before the item id and the plant branch does not. I'm leaving both expressions untouched apart from the variable names. A test should check three things for a sample walk id and item id. First, the image name and query text come out the same as before. Second, `getRectified()` returns the stored text unchanged. Third, the content values still hold the same RECTIFIED and PDA_IMEI keys. Any other callers of the old accessor elsewhere in the project still need a look.